The new-project wizard offers no way to set up change management. A user has to create the project first and then configure change management separately, which is an easy step to forget. After the permissions settings, the wizard should offer one more step where change management can be configured. Whatever is chosen there should be written into the new project's configuration when Finish is pressed, so the project starts out correctly set up.

Today the wizard's panel provider in NewProjectWizard knows the project, server-settings and permissions panels, and PermissionsSettingsWizardPanel is the last page: hasNext returns false and next returns null. Finish calls NewProjectUtils.createNewProject with the path, name, domain, owner, comments, server settings, permissions settings and cached credentials. There is nowhere to collect change management settings and nothing to pass them on. I'll add a CHANGE_MANAGEMENT_PANEL id, have the provider create a ChangeManagementWizardPanel for it, and make the permissions panel point there. I'll keep the handoff in the same style the wizard already uses: the new panel probably stores a CMModel in the wizard context under "CHANGE_MANAGEMENT_MODEL", and finish reads it back with a cast.

On the utility side, createNewProject gains a CMModel parameter. The model is saved into the config before setProjectInfo, because that call loads config into the definition and clears it. The order matters, and the doc comment should say so. The older overload passes null, and createNewProject writes nothing when the model is null. That covers a user who never reaches or skips the page, and callers that don't use the wizard. Each caller of the changed signature still needs a look. A test should check that a project created with a model contains the change management child in its saved config. It should also check that passing null leaves the config as it was.